In forum private messages, several emoticons render wrongly. A ":D" shows the plain smile instead of the big grin. "<3" and "<333" stay as raw text and never become hearts. ":O" shows the generic offline placeholder instead of a surprised face. Comments and forum posts have the same smile and ":O" mix-ups. These messages should show the same emoticons the forum itself uses, drawn from the bundled images, so the app does not look broken next to the site. Each of these emoticons should map to its own image, with the placeholder kept only for images that are truly unknown.

In the private message screen, offline_emotions rewrites emoticon text into img tags that point at xsubs.tv file names. The image getter then maps each source to a bundled drawable by testing file-name suffixes in order, and anything unmatched becomes offline_image. There are three separate faults. First, the smile test is endsWith("smile.png"), and that also matches big_smile.png. Because the smile branch comes first, ":D" always resolves to "smile". Second, the heart replacements look for a literal "<333" and "<3". The method's input is serialized HTML, where a typed "<" appears as "&lt;", so those patterns never match and the text stays as it is. Third, ":O" emits surprised.png. The doc comment already admits there is no branch for that name, so it falls through to offline_image.

For the smile, I anchor the suffix on the path separator, "/smile.png". That keeps the existing branch order and rejects big_smile.png without reordering the whole chain. I would rather not move the big_smile branch ahead, because the next person to add a "*smile.png" file would bring the bug back. Other names that end in "smile.png" would now also fall through, which is probably what we want. For hearts, I match "&lt;333" and "&lt;3" instead of the raw characters. I keep the longer pattern first, so three hearts do not end up as one heart followed by "33". For ":O", I emit yikes.png, which is the forum's own surprised face. I still need to confirm that the getter has a yikes branch to land on, so it does not simply trade one placeholder for another. I also update the doc comment so it stops describing the old fallback.

The same suffix check appears in the comments adapter, in the forum text view and in URLImageParser, so each of those needs the same "/smile.png" anchor. The comments adapter's own replacement table also emits surprised.png for ":O", and its comment names surprised.png as a fallback case, so both of those change there as well.

A test should feed offline_emotions plus the image getter a message containing ":)", ":D", "<3", "<333" and ":O", after HTML serialization. It should assert that ":)" gives smile, ":D" gives big_smile, "<3" gives one heart, "<333" gives exactly three hearts with no stray digits, and ":O" does not resolve to offline_image.